In RoundedTextSpan's stroke-drawing branch, the paint color saved before stroking is held in a variable named originColor2. The name says nothing about what it holds and implies a first originColor it pairs with. Rename it so it plainly says it is the color to restore after the stroke is drawn. Behavior must not change.

When strokeWidth is greater than 0, the code saves the paint's style, color and flags. It switches the paint to an anti-aliased STROKE style and draws the round rect of backgroundRect with cornerRadius. Then it puts all three values back. The saved color is called originColor2. That "2" is unclear: it suggests a second copy of some other origin color and makes a reader hunt for what it relates to. Its real meaning is simply the color as it was before the stroke. colorBeforeStroke says that directly, and it stays distinct from any other saved color the method may hold.

The variable is local to this block, so only its declaration and its one use in paint.setColor need to change. Nothing outside the method refers to it. The logic, the order of restores and the backgroundRect.bottom reset stay as they are. No test is needed beyond confirming it still compiles and the stroke still renders and restores the paint color.